Several screens import classes under local aliases such as ToastUtil, GiftConfigs, LanguageConfig, RechargeDialogs, BannerAdapter and AudienceMemberClick. The aliases hide the real class names, and some mislead: a click listener is aliased as a "Binder", and one class is imported twice, once directly and once under another name. This makes the code hard to search, hard to follow and easy to misread. Every affected file should refer to each class by its declared name, including in comments, with no change in behaviour. This should hold in the live video operation fragment and the other screens that use the same aliases.

Right now the fragment pulls in about a dozen classes through import aliases. ToastHelper is used as ToastUtil, GiftConfigLookup as GiftConfigs, LanguageHelper as LanguageConfig, EventBusHelper as EventPoster, recharge.DialogFactory as RechargeDialogs, and app.dialog2.DialogHost as RechargeDialogHost. LiveBannerAdapter appears as BannerAdapter, MemberItemClickHandler as AudienceMemberClick, and BannerItemClickListener as ActivityBannerItemBinder. ActionDispatcher is imported once plainly and once more as BannerDataCallback. The code runs fine, but anyone who searches for ToastHelper or GiftConfigLookup misses every call site here. Some aliases also name the wrong role. ActivityBannerItemBinder is passed to setOnPageClickListener, so it is a listener and not a binder. Import aliases also show up in DLopFragment, MomentDetailsFrag and DengluZhuceActivity, so this is a pattern across the project and not a quirk of one file.

The fix is plain: each aliased import becomes a direct import, and each use takes the declared name. When the class is already imported directly, as ActionDispatcher is here and SayHiResultHandler is in MomentDetailsFrag, I delete the aliased import and keep the direct one. I could have kept the aliases and only renamed the misleading ones. I don't, because any alias still splits the naming, and the bad names are only the visible part of that. Wrapping ToastHelper or the dialog factory in local helpers with nicer names is also possible, but that adds indirection the task does not ask for.

Comments have to follow the names. The wish-gift and private-call comments say "not in GiftConfigs", and the language block says the result is cached in LanguageConfig.currentLanguage. Both should name GiftConfigLookup and LanguageHelper, or they will point at names that no longer exist. The rechargeDialogHolder field is declared as RechargeDialogHost?, so its type becomes DialogHost?. Its factory call becomes DialogFactory.create(_mActivity, from, amount, 4), with the arguments unchanged.

The edge case I need to watch is name collisions. An alias can exist because two classes share a simple name. MomentDetailsFrag imports factory.DialogFactory, so I have to check that no file ends up importing both that and recharge.DialogFactory without an alias. In this fragment I need to confirm that recharge.DialogFactory is the only DialogFactory in scope. I also need to confirm that no other DialogHost, LiveBannerAdapter or ResultHandler is visible where I drop the alias. If two such imports exist, the compiler will reject the file, or worse, pick the wrong symbol through a wildcard import. That needs a look file by file. The banner adapter is one to check closely, because ActivityBannerAdapter sits right beside it.

Nothing in the control flow moves. The mute check still toasts Tips.e_banned and returns false, and the SVIP wish-gift gate still toasts and opens the subscription dialog. The kickData observer still toasts only on success, and the bannerData observer still forwards through ActionDispatcher(this, 1). Only the spelling of the identifiers changes. The same goes for the login button's ResultHandler and MultiActionHandler and for the moment-detail request handlers.

For verification, the main thing to pin down is that every touched module compiles with no alias imports left. A search for " as " on import lines, and for the old alias names anywhere including comments, should come back empty. Behaviour tests already in place should pass untouched. If I add anything, it is a lint or static check that rejects import aliases, so this pattern does not come back. A runtime test would not tell this change apart from the current code.